The encoder and decoder leave files open: the File-based encode and the File-based decode never close the streams they open. Encoding can also place the data start inside the random prefix and corrupt output. Write failures are silently swallowed. All three should be fixed.

Right now encode(File, File) opens a FileInputStream and passes it on without ever closing it. decode(InputStream, File) opens a FileOutputStream that nothing closes, and it also leaves the caller's stream open. I will wrap both in use blocks so the handles are released on both success and failure. I also want to check that the inner encode and decode don't close these same streams themselves, since a double close would probably be harmless.

The start offset is a bigger problem. dataOfStart is three random hex digits, so it is independent of indexOfStart, and it can land at or before the end of the random prefix. I am anchoring it at indexOfStart + 1 plus the random offset, which keeps it past the prefix. dataOfEnd still follows from it, so decode should still read end minus start bytes. Finally, the catch block swallows every exception. The caller therefore believes a half-written output succeeded. I will close output there and rethrow. Tests should check that dataOfStart always exceeds indexOfStart, that a round trip works, and that a write error is thrown.